The rule for spotting a student from their login ("abc123": three lowercase letters, then three digits) is written out twice: once when the stored login is read back and once when a login is written. That makes drift between the two likely. Keep one definition both paths share.

Right now `UserProfileUtils` builds the regex `[a-z]{3}[0-9]{3}` inline in two places. One is the branch that restores `sellero_login` from `str_login`. The other is `writeLogin`, which assigns `isStudent` directly. Each call compiles a fresh `Regex`, and the explanatory comment sits next to only one copy. If someone changes the format in one place, stored and newly entered logins would classify differently. I will move the pattern into a private val on the object, holding a compiled `Regex`, and put the comment there. Both call sites then use that val with `matches`. I am not changing what either path does with the result.

Kotlin's `matches` checks the whole string, so that stays the same. A test should confirm that `writeLogin("abc123", …)` sets `isStudent` true. It should confirm that "ABC123", "ab1234", "abcd123" and "abc12" leave it false. It should also check that reading back a stored student login gives the same classification.